The reader-mode result callback, like many other callbacks in the browser, calls null-check and equality helpers through a cryptic helper class, x9.g_2, with opaque method names such as e and a. That makes the intent hard to read and ties the code to an unclear dependency. These calls should use the standard Kotlin runtime checks instead, while reader-mode behaviour stays exactly the same.

Right now ReaderModeResultCallback checks each captured value (tab, currentUrl, result, webView, readerModeURL) through x9.g_2.e with a label string. It then compares the parsed next value to "1" using x9.g_2.a, and that comparison decides whether ReaderService opens the reader tab. From how they are used, e probably does a not-null parameter check and a probably does a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fit those uses. I'm switching to them, not writing local helpers, because the related listeners (LoginScriptValueCallback, RemotePickerDialogListener, TabResultCallback, ShowTabCallback and others) are moving to the same Intrinsics calls. One idiom everywhere keeps things consistent. I still need to confirm that g_2.a really handles null on either side the way areEqual does. Otherwise a null next value could behave differently here.

In this file the only other change is the Intrinsics import. The label strings, the parse-failure path and the excerpt/byline storage stay as they are. A test should check three things. A next value of "1" opens the reader tab. Any other value, or a missing one, does not. Passing a null captured value throws at the check.